In the live room, viewers can only send text through the bottom comment bar. There is no way to open the built-in emoji set from the bar, so emojis can reach the chat only when something outside the bar adds an emoji page by hand. The live page's comment bar needs an emoji button. Tapping it should open a page of the built-in emojis under the input row, and tapping it again should close it. Tapping an emoji should send it to the room as package "1" under its image name. Article, gallery and video pages should stay as they are.

Right now `setLiveData` only calls `setData`, so the live page gets the same bar as article, gallery and video pages: a horizontal LinearLayout with the input box and the send button (`mCommitView`). The bar already has the state for a toggled page. `mPageShown` is flipped off by `setPageHide`, and the live room asks `pageShow()` whether a page is open. But nothing in the bar creates a page or toggles that flag. That is why the live-room test currently has to push an `EmjioFragment` into `comment_bar_container` itself. The missing piece is the button and the page, owned by the bar.

The layout `R.layout.article_comment_menu` is shared by all four page types, so I don't want to add an emoji button and a pager to the XML and then hide them everywhere except live. I'll build them in code from `setLiveData`, because only the live page calls it. This also puts the toggle next to `mPageShown` and `setPageHide`, so the bar's idea of "page shown" and the pager's visibility can't drift apart. The pager uses `EmjioAdapter`, which needs a support `FragmentManager`, so I'll only do this when the activity is a `FragmentActivity`. I'll also only do it when `mEmjioPager` is still null, because calling `setLiveData` a second time must not add a second button or nest the row again.

The pager has to sit below the input row, not beside it. I'll first insert a "表情" TextView with id `R.id.comment_add_image` just before `mCommitView`. Then I'll move every existing child, in order, into a new horizontal row centred vertically, switch the bar itself to vertical, and add the row at full width. The ViewPager goes under it at a fixed 180dp and starts as GONE. It needs its own id (`R.id.comment_emjio_pager`), because the fragment pager adapter tags its fragments by container id. Two bars in one activity would clash if I skipped that.

The emoji data is a single `EmjioBean` page built from the string array `R.array._1`. Each name becomes an `Emjio` with package id "1", image id equal to the name, and `resId` looked up as a drawable of the same name. If a name has no drawable, `getIdentifier` gives 0. I should check that every entry in that array has a matching drawable. For now a single page is enough; paging can come later if the set grows.

When the button is clicked, it flips `mPageShown`, shows or hides the pager to match, and then forwards the click to `mClick`. That way the live page can react the same way it does for the bar's other buttons, for example by hiding the keyboard. I still need to confirm that `setData` always assigns `mClick` before this listener can fire. `setPageHide` also has to hide the pager when it exists, or the flag would say closed while the page stays on screen.

The live-room test should stop adding the fragment by hand. Instead it should click `comment_add_image`, idle the main looper, and assert `pageShow()`. It should then find the `EmjioFragment` among the support fragments and tap the first cell. Finally it should wait until a message with `messageImageId=01` is stored and check that its `messageImagePackageId` is "1". This pins down the wiring, the package id and the image-name mapping end to end. The test no longer needs the `Emjio`, `EmjioBean` and `ArrayList` imports.